The verification view model needs to launch the verify-code work as its coroutine block, but the verify-code class is not a suspend block that takes a scope. It needs to be launchable that way so code verification runs and updates the verification state.

Today VerifyCodeCoroutine is a plain class built from the view model, the phone and the code. Its only entry point is a suspend operator invoke() with no arguments. That invoke first replaces the whole view state with VerificationViewState(true), so every field except the loading flag falls back to its default. Because the class is not a suspend (CoroutineScope) -> Unit, it cannot be passed where a launch block is expected. The view model also builds it the way a coroutine lambda is built, with an extra completion argument, and probably needs that constructor to exist.

I will make the class implement suspend (CoroutineScope) -> Unit. A secondary constructor will accept and ignore the Continuation, and invoke(scope) will delegate to the existing invoke(), which keeps its body as it is. I prefer this to rewriting the call site, because ScreenNameUpdater and SendIncidentWithKeyCall follow the same pattern. The scope and completion arguments go unused. I still need to check how the view model calls this. A test should check that launching the instance runs the same body as calling invoke() directly, including the full state replacement.